The shared data-binding helpers in the common binding module have names like setGone, setData, setNoAnimation and setImageDrawable. These read like ordinary View or RecyclerView setters, and setImageDrawable has exactly the name of an ImageView method. In the binding classes, a reader cannot tell at a glance whether a line calls the framework or one of our adapters. I want every one of these helpers renamed under one distinct, consistent prefix, and every binding class that calls them updated to match. Visibility, list data, drawables, sizes, shapes and animation must behave exactly as they do now.

Today the binding classes call static helpers on com.lorsato.common.binding.BindingAdaptersKt directly. In this class, setNoAnimation is applied to menuRecycler and memberRecycler. setGone(view, flag) hides elevator, elevatorRow, noDisturbRow, switchRow, dividerOne, dividerTwo and the two notification text views. setImageDrawable fills the three select icons, and setData pushes the member list into memberRecycler. Each call sits behind a dirty-flag check such as 0x141L or 0x148L, or the groupInfoDirty block.

The problem is naming. Several of these functions are probably Kotlin extensions or top-level functions whose receivers are View, ImageView or RecyclerView, and they share names with real members. setImageDrawable matches ImageView's own method. From Kotlin, a member always wins over an extension of the same signature, so that helper is likely shadowed for Kotlin callers. From Java, BindingAdaptersKt.setImageDrawable(view, d) sits right next to view.setImageDrawable(d), and the two are easy to confuse. setGone also reads as though it sets something called "gone", when it really decides visibility from a boolean. A single bindingX prefix makes the adapter's role obvious.

I could add new names and keep the old ones as deprecated forwarders. But these helpers are only called from binding classes inside the project, and this change touches all of those classes anyway, so keeping aliases would just leave the ambiguity in place. I will rename outright:

- setNoAnimation becomes bindingNoAnimation.
- setGone becomes bindingIsGone.
- setImageDrawable becomes bindingImageDrawable.
- setData becomes bindingData.
- The helpers used elsewhere follow the same pattern: setWidthPt becomes bindingWidthWithPt, setHeightPt becomes bindingHeightPt, setBgShape and setBgShapeStroke become bindingBgShape and bindingBgShapeStroke, and loadImageIfChanged becomes bindingImageUrl.

Argument order and types stay as they are, so no call site needs anything beyond the name.

The edge cases are the ones the calls already handle, and the rename must not disturb them. The notification title and content get opposite booleans, so exactly one of them is gone. memberRecycler can receive a null list when the viewModel, the LiveData or its value is missing, so bindingData must still accept null. The inverted owner, robot and elevator flags are still passed straight through. None of the dirty masks move, so each binding still runs under the same flags as before. In DetailSupermarketBinding, the comment about assigning the old icon url after the image call still names loadImageIfChanged; it should be updated to the new name.

Other files also have to change. The Kotlin file that declares these functions needs the new names. Every binding class that references BindingAdaptersKt needs updating: SearchSelectInputBinding2, ContactsGroupSearchBinding, SearchResultBinding2, DetailSupermarketBinding, ChooseChatTipBinding2, ChatListFragmentBinding, and any others. Any missed caller fails to compile, which helps. If the functions carry @BindingAdapter annotations, the XML attribute strings probably stay the same so the layouts are untouched, but I still need to check that. Kotlin code that calls these helpers as extensions needs checking too.

For tests, a clean build is the first gate, since it proves no caller still uses an old name. Beyond that, I want a few behavioural checks on the renamed adapters:

- bindingIsGone with true leaves the view GONE, and with false makes it visible.
- bindingNoAnimation with true removes the RecyclerView's item animator.
- bindingData with null does not crash.
- bindingImageDrawable sets the given drawable.

A binding-level check on the notification pair, confirming that exactly one of the two views is visible, would pin down that the swap kept the logic intact.